AgrodomeMission still builds its follow-up story quest with the old Mission2 class, the old Context type and the old field names. The other story missions are moving to Mission4 and GameContext. This mission should queue the same quest through the same tracker API as the rest, so the story-quest model stays consistent and keeps compiling.

Right now AgrodomeMission takes GameController.resources as a Context. It creates a Mission2, fills itemName, triggerStamp and targetIndex, and hands it to s.storyTracker.add. The quest is built from stage 3's level and the planetType of the planet named "Jewel", with ShipCatalog.commodities.currentIndex as the target. The sibling missions (AaloMission, OtakWorldMission5, the transport missions, StoryMission163Trigger) now build a Mission4. They use manifest, triggerStage and targetItem, type the resources as GameContext, and AaloMission queues its quest with addMission. This one file has to follow that pattern, or it won't line up with the renamed types and fields.

The fix is a straight one-to-one rename. The values stay exactly as they are: the same stage id, the same planet name, the same string resources, and bonus and quantity both 0. I'm keeping it behavior-neutral and not folding in any cleanup. The fields set here (hidden, faction, systemId, failMessage and the others) already exist under the same names on Mission4, judging by the sibling files. A test should check that the quest added to storyTracker has systemId equal to stage 3's level, triggerStage equal to Jewel's planetType, and targetItem equal to the commodities' currentIndex.